In PowerChargingTest, the brightness check asserts that auto-brightness is off with assertEquals(false, ...). It works, but it reads awkwardly and linters flag it. The assertion should state the expectation directly, so the test is easier to read and gives a clearer failure.

After the test taps through the brightness levels up to sang100, it checks two things: that SCREEN_BRIGHTNESS reads 255, and that BrightnessTools.isAutoBrightness(resolver) is false. The second check uses assertEquals(false, ...), which compares a boxed boolean literal to the result. It behaves correctly, but it is the pattern static analysis flags as a simplifiable assertion. JUnit's assertFalse states the intent directly. Both forms fail in the same cases, so test behaviour stays the same. I change only this assertion. The 255 brightness check is a real value comparison, so it keeps using assertEquals.

The one thing to confirm is that assertFalse resolves in this file. If the class uses a wildcard static import of org.junit.Assert, nothing else is needed. If it imports assertEquals by name, I need to add a matching static import for assertFalse in the same file. No new test is needed, because the existing flow already pins down that auto-brightness ends up disabled after the last tap.